When a bottle fails its periodic test and gets scrapped, the inspector takes two photos, one per slot, and submits them with the scrap process. Reopening that record from the task's result list sometimes shows the photos in the wrong slots: the second photo sits where the first belongs, and the first where the second belongs. Whether it happens depends on the photo file names, so it looks random. Each photo must come back in the slot it was taken for, every time, because inspectors and auditors read the two slots as different evidence.

The scrap screen keeps the captured photos in `pictureFiles`, keyed by slot name ("file1", "file2"). On confirm it builds multipart parts whose keys join the slot name with the file name, such as `file1"; filename="<name>`. Photos are named by the second they are taken. When the record is reopened, `BottleScrapActivity` loads the saved `scrapPictures` into `mFile1` and `mFile2`. That load probably goes by position, so the first picture returned fills slot one.

The symptom points to the part map. If it is a plain hashed map, iteration order follows the hashes of those composite keys, not the slot number. Because the keys contain timestamped file names, some pairs hash so that photo 2 comes first. The backend then stores the pictures in upload order, and the reopened screen puts them in the wrong slots. That explains why it only happens sometimes.

There are two ways to fix this. I could make the display match each returned picture to a slot by its part name, but that relies on what the server keeps and returns, which I would need to check. The simpler fix is on the sending side: build the parts in a fixed slot order, file1 then file2, so upload order always matches slot order. An insertion-ordered map, or filling the parts in an explicit slot sequence, does that without touching the wire format. Edge cases need care. With only one slot filled, that photo must still go to its own slot on reload, or at least behave no worse than today. Retaking a photo in a slot must replace its entry without moving it to the end of the order.

The test has to reproduce the bad ordering deliberately. In `aFailedBottleOfTheTaskIsScrapped` I take photo 1 (red) and photo 2 (blue) through the real capture path. That means tapping `file1` or `file2`, writing a JPEG to `activity.cameraFile`, and calling `onActivityResult` with 10 + slot. I sleep a second between shots so names differ. I mirror the keys into a `HashMap` and repeat until its first value is "file2". That is the ordering that used to flip the slots. Only then do I confirm. This needs `cameraFile`, `pictureFiles`, `mFile1`, `mFile2` and `onActivityResult` to be reachable from the test. It also needs the camera setup and the no-op media provider from `InspectionJobsTest` to be shared, and that still needs a look.

Photos under `/storage/` are uploaded as files and their media-store rows deleted afterwards. So I point external storage into the cache dir and register a `MediaStore` provider that accepts the deletes. I also run with native graphics mode so the JPEGs really decode. After the scrap finishes, I feed the result back to the task screen and wait until row 1's `getScrapPictures()` is populated. Then I reopen the row.

On the reopened screen I wait for each slot to hold a `TransitionDrawable` from the crossfade. I draw the second layer into a 40×40 bitmap and compare red against blue at the centre pixel. Slot one must read red and slot two blue. That pins the fix to what the inspector actually sees, not just to the order of the request parts.